The paging-related screens import androidx.paging classes under unclear short aliases such as ek2, which makes the load-state checks in HiddenTokenActivity and similar screens hard to read. They should refer to the paging types by their real names, with unchanged behaviour.

In HiddenTokenActivity, LoadState is imported under the alias ek2. The load-state listener on hiddenTokenAdapter checks whether refresh is ek2.NotLoading and append has reached the end of pagination. After that it decides whether to show the empty header. The alias says nothing about what the type is, so a reader has to go back to the imports to see that this is a paging load state. The same aliases are used across the wallet screens: ek2 for LoadState, ee3 for Pager, ge3 for PagingConfig and he3 for PagingData.

I'll drop the alias and use the plain import, so the check reads LoadState.NotLoading. This is only a rename, so the condition and the itemCount test stay as they are. The other screens that use these paging aliases need the same treatment so the naming stays consistent. Any other odd alias, such as r73, probably needs a separate look. A test only has to confirm the build compiles and the empty-header visibility is unchanged.